The follow-through test of the web form hand-off only checks the happy path. It says nothing about what happens when the page's script reports a failure. Pin down that case: the failure message is toasted and no activity is started. Also give the search test a name that says what it actually checks.

FollowTest drives the app from one screen to the next. In the web step, it takes the AndroidToJS bridge registered as "postData" and calls uploadSuccess with a JSON array of form fields and an empty message. It then expects AppDriver.follow to land on a QWActivity. The other outcome, where the script passes an empty payload and an error string, is never exercised. So a regression there would go unnoticed, for example one that navigates anyway or swallows the message. Before the successful call, I add a call to uploadSuccess with "" and "提交失败". I assert that ShadowToast's latest text equals that string and that shadowOf(web).getNextStartedActivity() is null. Then the successful call still has to reach QWActivity. That shows the failure leaves the page usable for a retry, which is better than testing failure in a separate test.

The f3 search test is named as if it verifies saved history. I rename it to f3_searchShowsTheMatchingDemands so the name matches what it asserts. I still need to confirm it has no history assertion. No production code changes.